Download progress and completion listeners can be registered or removed while a download is notifying them. When that happens, notification can fail partway, for example with a concurrent modification error, or run against a listener set that is changing underneath it. Listener registration, removal and notification should be safe to run from different threads at the same time.

The listeners live in a map keyed by DownloadListener. The imports include both Hashtable and WeakHashMap, and which one backs this field still needs a look. Registration does `listeners.put(listener, 1)` and removal does `listeners.remove(listener)`. `notifyListeners` walks `this.listeners.keySet()` directly. That key set is a live view, so a put or remove from another thread during the loop can invalidate the iterator or change the set mid-walk. If the map is a WeakHashMap, the garbage collector dropping a listener can also change the set while it is being walked. Neither kind of map makes the iteration itself atomic.

I will guard put and remove with `synchronized (listeners)`. In `notifyListeners` I will copy the key set into an ArrayList inside the same lock, then iterate the copy outside the lock. Holding the lock for the whole loop would also work, but it would run user callbacks while locked. A callback that registers or removes a listener from another thread could then stall or deadlock. The cost of the snapshot is that a listener removed during a notification may still get that one callback. The existing null skip stays, though a weak entry cleared between copy and call cannot turn up as null, since the copy holds strong references.

A test should register listeners from several threads while notifications fire, and expect no exception. It should also check that a listener removing itself inside its callback does not break the loop.